Our screens extend a shared base fragment, but each one names the same lifecycle hooks differently: state conversion, state saving, setup after inflation, teardown, and the "drawn over another screen" flag. They also import the base types and the electronics host from several packages. The search screen is one of them. It uses its own names, imports the old base, host and recent-searches key types, and will stop compiling once the shared base contract is unified. I want the search screen on the common contract and package layout as the other screens, with no change in its behaviour.

Right now SearchFragment overrides toState to cast the incoming Serializable to SearchIndex.SearchCategory and getState to return getBundle() cast the same way. isTransparent returns false. onViewCreated(Serializable, FragmentParent) casts the parent to ElectronicsFragmentsParent, calls super, and wires up favourites and paymentState. onViewDestroyed removes the fragment from both listener lists and hides the keyboard. It imports BaseFragment and FragmentParent from base and ElectronicsFragmentsParent from host. The recent-searches block casts the store's key to ResultsKey before reading the string collection.

The need comes from the base contract being consolidated. The other screens show the target. SettingsFragment, TermsFragment, WelcomeFragment, ItemFragment and WorkingOnFragment all move to pages.BaseFragment and pages.FragmentHost and to app.navigation.ElectronicsFragmentsParent. Their hooks become restoreState, saveState, setup, unregisterListeners and isOverlay. Those screens used toState, parseBundle, convertBundle, saveBundle, getState, onCreate, initialize, onDestroy, isRoot, isPersistent and isTransparent for the same slots. Names like onCreate and onDestroy also probably read as platform callbacks, which invites confusion. SearchFragment has to follow, or its @Override annotations will no longer match anything.

I considered keeping the old names as thin forwarders, but that keeps two vocabularies alive, and the other screens are switching outright. So I rename in place and keep each body as it is. The super call in setup still runs first, as before. restoreState and saveState keep the SearchCategory cast, so a wrong Serializable still fails with ClassCastException, which the existing comment already documents. isOverlay still returns false. unregisterListeners still removes from favourites.listeners and searchState.listeners and hides the keyboard. The recent-searches read keeps copying into a new ArrayList before iterating. Only the key's cast type changes, to preferences.StringListPreference, which is probably where that key type now lives. I should check that recentSearchesKey on UploadTask is declared compatibly with it.

Beyond this file, the base class, FragmentHost and the navigation host need the matching declarations. Every caller that invoked the old hook names on fragments, such as the navigator saving and restoring state and the host tearing screens down, has to call the new ones. The remaining unseen screens also need the same renames. I should search for any leftover toState, getState, onViewDestroyed or isTransparent references and for stale base. or host. imports.

A test should pin down three things. saving state from a SearchFragment and restoring it yields the same SearchCategory. After setup the fragment is registered with favourites and paymentState, and after unregisterListeners it is in neither list. isOverlay reports false. A compile pass across all fragments also confirms that no screen still overrides a name the base no longer declares.